On the pick-up order list screen, the wait dialog shown while the order list loads never goes away if the request fails. The user is left stuck behind a spinner. A failed load should take the dialog down just as a successful one does.

In PickUpAty, the list request is built as a StringCallback. Then showWaitDialog() runs and the order list is posted. The only place hideWaitDialog() is called is onResponse, so when the request errors out, nothing ever dismisses the dialog. The comment above the callback even says it is hidden in the response callback.

I'll override onError(Call, Exception) on the same callback. It calls super.onError so whatever the base StringCallback does still happens, then it hides the dialog. This needs an import of okhttp3.Call. I'll also update the comment to say the dialog is hidden in both callbacks. Hiding the dialog before posting, or outside the callback, would not work because the request is asynchronous.

The test should sign in and make the order list answer with an error. It should then confirm that the latest dialog, which shows as the list loads, stops showing.